The buy-car group-purchase list screen still calls shared helpers and a network callback by names that no longer line up with what the rest of the app uses. It also scrolls its list back to the top through a call whose meaning is unclear. Other screens, such as car choosing and price-comparison sign-up, are being moved to the same helper names. This screen should follow them, with its behaviour kept exactly as it is. That means the same double-tap guard, the same cached first page under the same key, the same coloured count, the same failure handling and the same jump to the top on refresh.

Today `BuyCarFragment` checks `AppUtils.isActionBlocked(getActivity())` before it opens the brand or series chooser. It reads the cached first page with `AppUtils.getString(..., "BUYCARCACHE")` and writes it back with `AppUtils.saveString` after a fresh first-page load. It colours the group-purchase count with `AppUtils.colorText`, over the range from 2 to the count's length plus 2. On an initial load or pull-to-refresh it calls `mRecycler.a(0)`, and its request callback handles errors in `onFailure`. The helper names are probably being aligned across the project, since `ChoooseCarFragment` and `BijiaCantuanFragment` are moving to `isFastClick`, `getCache`/`saveCache` and `colorSpan` at the same time. This fragment has to follow, or it stops compiling against the renamed helpers.

I am renaming the call sites directly rather than keeping the old names as aliases in `AppUtils`. One name per helper is what the other fragments are adopting, and leftover aliases would leave two ways to do the same thing. `mRecycler.a(0)` becomes `scrollToPosition(0)`. Whatever `a` did, the comment-free intent at that spot is plainly "go back to the top when the list is reset". The standard RecyclerView call says so and does not depend on an unclear method name. The error callback becomes `onStatusError(String result)`. Its body stays as it is: dismissing `ProgressDialog` and calling `mRefreshView.stopLoadMore()` when `loadType == 1`.

Two edge cases need care. First, the cache key stays "BUYCARCACHE". I still need to confirm that `getCache` reads from the same store that `saveString` wrote to before. Otherwise users upgrading would lose their cached list on first start and see the no-network view when offline. Second, `onStatusError` must really override a method of the callback type this request uses. If the interface method has a different name or signature, the `@Override` fails to compile. If the interface has both methods, the failure path could silently stop running. I also need to check that `colorSpan` takes the same arguments as `colorText` did: text, colour string, start and end.

A test should show five things. On start, the cached list appears before the network result. Two fast taps on the brand button open only one chooser. A refresh scrolls the list to position 0. A status error stops load-more and dismisses the progress dialog. For a count such as "15", the text "共有15场团购活动" should have only characters 2 to 4 coloured #ff6c00.